When an XML send definition is created from an example file, the structure paths are stored but no lines come with them. The line wizard then has nothing to map, and the send cannot find the record it should read, so the example-file route never produces a working send. A second problem is that the line wizard loses a line's stored column heading when that line has no field type yet; it probably shows another line's heading instead. The example-file route should give mappable lines that the send can read, and every line should keep its own heading.

When StructureDefinitionEntryAdapter builds a definition from an example XML file, it creates one "path" structure per XML path, with a sequence and the path. It creates no Mapping rows. MappingDefinitionEntryAdapter builds its wizard pages from the definition's Mapping rows, so it finds no fields to map. The send side probably looks up the record's path through the mapping lines. With none there, sending from the example file finds nothing. The structure also has no description, so it probably shows up blank in lists.

My plan is to create the mapping lines when the structure is created. For each path I add a record line, with field type "R" and field id 0, that carries the path. Then I add a line for each element or attribute whose path equals that path, with field ids counting up from 1 and an empty field type. I use the structure's sequence number as the mapping id, because that is the key that ties a record to its fields. I also set the description to the path. A small private helper that fills a MappingDataBean and calls MappingManagerFactory.create keeps the loop short. I could have made the send derive the fields from the structures instead, but the wizard needs real Mapping rows anyway, so storing the lines up front serves both.

Once record lines exist, the wizard must not offer them as fields. They are XML nodes, not values to map, and the same is true of level lines. So the loop that builds the MappingLineDataBean list skips field types "R" and "L".

The heading problem is separate. In the wizard, the stored column heading is restored only inside the branch for a non-empty field type. A new line has an empty field type, so its heading is never set from the stored value. Because the heading component is probably reused from page to page, the previous line's heading stays on screen and is saved over this line. Clearing the heading in the empty branch would be wrong, because it would throw away a heading the user stored. The right fix is to restore the heading, still only when definition.getHeading() is true, before the field-type check, so it applies to every line.

Some edge cases need care. An example file with several paths gets a separate mapping id per path, and each path's field ids start again at 1. Attributes, such as the nr attribute on kostenplaats, must become lines just like elements, which depends on xmlElements listing them with the record's path. I still need to check that the other readers of the Mapping table cope with a field id of 0 and an "R" field type.

The tests go in ActionDefinitionAdapterTest. The first test runs the whole flow through the screens: it adds an XML send, steps back from the empty-file choice, uploads a small example file, finishes, and maps the three fields in the line wizard. Then it writes a file into NotProcessed under a TemporaryFolder that is set as FILEROOTPATH, calls sendExampleXML on a minimal FMS ApplicationAdapter, and checks that the text contains "Kostenplaats = 101", "Administratie = 1" and "Kostenplaats naam = Inkoop". To make this possible, the ScreensTest browser needs upload support. It has to fake a Part that is found by the file input's label, answer getContentType with multipart/form-data and return that Part from getPart, and clear it after each request. The second test turns headings on, gives one line a heading, and adds a line that has a heading but no field type. It then clicks through the wizard and asserts that the added line still has "Eigen kolom" as its heading.